The view contracts declare values such as the verification code as Kotlin properties with non-null types. The views actually implement them as plain getters that can return null. The contracts should describe what the views really provide, including possible nulls, and the presenters should call them consistently.

CsvContract.View declares `code` as a non-null String property. CsvPresenter reads it as `mView.code` in two places: the info query and cancelAfterVerification. Both pass it to `addNonNullParam("code", ...)`. The contract is being changed so that the code comes from a `getCode()` function returning `String?`. Once that happens, the property access no longer resolves. Both call sites have to call `mView.getCode()` directly instead. Calling the getter keeps the request code the same. `addNonNullParam` is already the right place to absorb a null value, so I don't add an elvis fallback or a `!!`. A `!!` would turn a missing code into a crash. I'm assuming `addNonNullParam` omits a null parameter rather than failing, and I should check that.

The same contract reshaping touches other presenters. In the community order list, `status` and `searchKey` become getter calls. The wallet sub-bank list gets `isNullOrEmpty()` for the search key and passes a mutable list to the view. Any remaining views that implement CsvContract.View need their member changed from a property to the function. A test should check that a null code from the view still lets both requests start without throwing.